The medication list row no longer builds against the detail-view contract it implements. That contract probably now expects every view to handle loading and error states, and the view lookups in the row's setup appear to return nullable results that cannot go straight into its non-null fields. The row should compile again, bind exactly as before, and stay visually unchanged whenever its presenter reports loading or an error, because the surrounding list already shows those states. A missing child view should fail at setup, not later on first use.

Today `initViews` assigns each `findViewById` result straight into a `lateinit` field: name, dosage, status, route, administration type, dates, last administered, frequency, administration times, the high-alert/narcotic layout and label, the counter layout, delivery mode and the menu icon. The lookup in this class seems to be typed as nullable, so those assignments no longer type-check. `MedicationDetailView` probably also gained `showError(Throwable?)` and `showLoading(Boolean?)`, which the row does not implement. Either problem alone stops the class from building.

For the fields I'll assert non-null at each lookup with `!!`. The other option is to make the fields nullable and use safe calls everywhere, but that spreads null handling through every render method and hides a layout mismatch. A bad id would then fail silently. With the assertion, a missing id throws inside `initViews` with a stack trace that points at that line. That is better than a vague uninitialized-lateinit error later, and the existing comment says the presenter binding relies on `initViews` having run. For the two new callbacks I'll write explicit no-op bodies and add a short comment saying the list owns loading and error display. I don't want to add a spinner or error text to each row. Since the parameters are nullable, null arguments must be accepted and ignored too.

Other implementers of `MedicationDetailView` probably need the same two methods, so I still need to check them. The container and detail fragments are the likely ones. A test should inflate the row and run `initViews` without a crash. It should also check that calling `showLoading(true)`, `showLoading(null)` and `showError(...)` through the presenter leaves the row's views and their visibility unchanged, while binding still fills the fields and keeps the administration counter hidden.